The test driver that runs the app's screens ignores FLAG_ACTIVITY_CLEAR_TOP. When a screen starts an activity with that flag, the driver pushes a second copy on top instead of replacing the open one of that class. The screens left over it stay alive, so back behaves differently from the device. One case is returning from e-way bills to settings. The driver should treat the flag as Android does, so that journey tests exercise real back navigation.

Today, when the activity in front starts another, the driver resolves the intent's component to a class and calls open(cls, next). That always adds a new entry to the stack. A finished activity only returns to the one below it. Nothing looks at the intent's flags. So an intent carrying FLAG_ACTIVITY_CLEAR_TOP, probably used to get back to the main navigation shell, leaves the old instance and everything above it in place. Later back presses then walk through screens a device would already have destroyed. I want to mirror the system instead. When the flag is set, I find the last stack entry whose activity is of that class. I then pop that entry and every entry above it, calling finish on each and driving it through pause (only when it is still at least RESUMED, or when its state cannot be read), then stop and destroy. After that I open the new instance. I use indexOfLast because the system clears down to the topmost match. If no instance is open, the index is -1, nothing is cleared, and the behaviour matches today's.

I am not modelling single-top reuse via onNewIntent, just finish-and-recreate, which is what CLEAR_TOP alone does. Alongside this, the shell's back handler must finish when only the root fragment is left. The e-way bills list also needs to open over settings on the back stack with its own back handling skipped. The e-way bill job test should pin down that back on the list lands on the Settings toolbar, with no list or "E-way bills" title remaining.